The Robolectric start test boots the app, but the app's queries against the device media store have no backing provider in the test environment. They probably come back empty or fail, so media-dependent screens are not exercised realistically. The test should boot with a working media store available.

The test `Start.start` gets the Application from `RuntimeEnvironment.getApplication()`. It registers fragment lifecycle callbacks that print each resumed fragment's class name, and then drives the app. Robolectric does not supply a real MediaStore content provider. Any code path that resolves MediaStore URIs through a ContentResolver probably gets nothing useful back, which hides behaviour the test is meant to observe. There is already a `device.mediastore.MediaStoreProvider` helper in the project with a static `register()`. The simplest fix is to call it as the first statement of the test, before the application is touched, so the provider exists before any activity or fragment queries it.

I call it once per test method and do not use a JUnit rule or an @Before hook. There is only one test here, so a setup method would add structure for no gain. I still need to check whether `register()` is safe to call again if more tests are added later, and whether it needs the application context to have been created first. Only the import and this call change in this file. The test should confirm that the fragments resumed during startup get their media-backed content without errors.